Error logging is split across several logger classes: reporting.ErrorLogger, log.Logger, logging.Logger, and Logger2 classes in the monitor, tracelog and log packages. In VersionComparator and similar code, failures should go through the single shared logging.Logger2, so there is one consistent way to record errors.

VersionComparator compares two JSON entries by "appVersion", with the arguments swapped so higher versions sort first. When a JSONException occurs it reports through reporting.ErrorLogger.error with the message "UpgradeVersionsUtils.sortByAppVersions error" and then returns 0, so the entry keeps its place. The problem is that this class uses reporting.ErrorLogger while related code such as BrowserUtils already uses logging.Logger2. I want every caller on logging.Logger2, so I switch the import and the one call here.

The message text, the exception passed in, and the fallback to 0 all stay as they are. Only the destination of the log changes. UpgradeVersionsUtils, BrowserUtils, the dialog runnables and the other classes that import another logger need the same swap. In BrowserUtils the now-unused ErrorLogger import goes away. I still need to confirm that logging.Logger2 has the overloads these calls rely on: error with a tag and a throwable, error with only a throwable, and debug. A test should feed the comparator an entry without "appVersion" and check that it returns 0 and logs through Logger2.